When a widget click for a recurring task reaches TaskClickDispatcher, it builds the new-task intent but then calls TaskStackBuilder through an unclear placeholder name. That name does not match the real API, so the click cannot reliably open the screen. The new-task screen should launch normally.

In the recurring-habit branch of TaskClickDispatcher, the code builds newTaskIntent with a data URI made from TaskProvider.getNewTasksUri() and the habitId. It copies widget_extra_schedule_time onto that intent, defaulting to -1L when the widget sent none. Then it tries to create a TaskStackBuilder, add the intent and start it, but all three calls go through the same name, wwwWwwwWwWWWWw. That cannot be three different methods of the real TaskStackBuilder API, so this path probably does not compile or run as intended. The fix is to call create(activity), addNextIntent(newTaskIntent) and startActivities() by their real names.

The intent setup stays as it is, including the -1 default. Other files have the same kind of broken call names for fragment transactions, greenDAO queries, EventBus and Toolbar, and they need the same treatment. A test should check that this branch starts exactly one activity whose intent carries the new-tasks URI with the habit id and the schedule time extra.